Paging on the claimable game gift list is broken. Pulling up to load more always returns the same gifts, because the request never says which page it wants. If a load-more fails, the next attempt skips past the failed page. Pull-to-refresh also leaves stale rows on screen until the reply arrives. The screen should fetch the requested page, retry a failed page on the next pull-up, and show an empty list right after a refresh starts.

Today getGameGiftList builds a GameGiftListProcess and sets only the type, which is 1 here and 2 in the record screen. currentIndex is incremented in onLoadMore but never sent, so every load-more asks the server for the same data and appends it again. The process needs a page it sends as a request parameter, and this activity passes currentIndex to it. The same fix applies in GameGiftRecordActivity. Those pages count from 1, so the default in the process should be 1 as well.

On failure the handler stops load-more and shows the "no_more_game_gift" toast, but currentIndex stays advanced. The next pull-up then asks for the page after the failed one. Stepping currentIndex back in that failure branch makes the next load-more retry the same page. I should check that this branch only runs for load-more and not for refresh, since on a refresh it would push the index below the start page. onRefresh clears packList without telling the adapter, so the view keeps old rows bound to an empty backing list until the reply comes. I'll call notifyDataSetChanged right after the clear. That also lets me drop the page-start split between notifyDataSetInvalidated and notifyDataSetChanged on success. The list is only changed in place, so the adapter stays valid and notifyDataSetChanged is correct in both cases.

A test should check that the page sent equals currentIndex. It should check that a failed load-more followed by another one asks for the same page twice. It should also check that the adapter count is zero right after a refresh starts.